The warehouse list loading closure no longer builds now that the warehouse view model, the goods item model and the pull-load paging helpers expose a different API. It still reads the view model's status and live data as plain properties, calls an old remaining-time accessor on goods items, and calls the paging helper as a free function. I want it to build against the current APIs while loading exactly as before: the same rows, the same expiry times, the same empty-list signal and the same paging. The warehouse screens cannot ship until it does.

Today the closure takes a `WarehouseGoodsResponse` and sets it on `warehouseVm.dataLoadLD` as `BusinessStatus(66, "", response)`. Unless the status is "1", it adds each goods item as type 65. For status "0" it sets `expireTime` to now plus the remaining seconds times 1000, and a null remaining time counts as zero. When a group spans a page boundary, it clears the trailing type-75 separator of the previous page. It posts the empty flag only for status "0" on cursor "1". The breakage is at the API boundary: the view model now exposes `getStatus()`, `dataLoadLD()` and `isEmptyListLD()` as functions, goods items carry a nullable `remainTime` property, and paging advances through the `nextPaging` extension, which `GoodsListVM` also uses now.

I will keep the logic as it is and only change the calls: `warehouseVm.getStatus()` at each comparison, `paging.nextPaging(list)` inside the existing null check, and `item.remainTime ?: 0`. `wdSet.getOrNull` probably no longer returns an `AdapterItem`, so I will use a safe `as? AdapterItem` cast before checking `itemType == 75` and assigning `data`. I prefer that to a hard cast. A last element that is not an `AdapterItem` is then skipped, the same way an empty set is, and never throws. I still need to confirm that this file imports the `nextPaging` extension from `com.dorvivo.lib.pullload`, and that nothing else still calls the old accessors.

A test should pin down four things. First, `expireTime` is now plus 30000 ms for a `remainTime` of 30, and exactly now for null, and it is only set under status "0". Second, status "1" adds no goods rows. Third, the empty flag is posted only when the status is "0" and the next cursor is "1". Fourth, the page count equals the number of rows built, headers and separators included, and the next paging is null when `pullVm.paging` is null. A further test should cover the type-75 separator on the previous page being set to false and notified, with a non-adapter last element left untouched.